In GameEngineProvider, the injected Provider<GameDependencies> is named cellsProvider, which says nothing about what it supplies. Several sibling provider factories have the same problem. The field and constructor parameter should be named after the GameDependencies they supply, so the wiring reads correctly and is easier to maintain.

GameEngineProvider holds a ChessModule and a Provider<GameDependencies>. In get() it pulls a GameDependencies from that provider and then throws if the module is null. The provider is called cellsProvider, but nothing about it is cells. It yields GameDependencies, and the local variable is already named dependencies. The name probably comes from an older purpose, and it misleads anyone tracing the dependency graph. I'll rename both the field and the constructor parameter to dependenciesProvider. That matches the local, and it matches how I'm renaming the sibling factories: ResourceProvider, ScoreProvider, LocaleProvider and the two position-based providers each get a name derived from the type they supply.

This is purely a rename. The order of the calls in get() stays the same, including fetching the dependency before the null check on module. Because the field is public, any code that reads cellsProvider directly still needs a check and an update. A test only needs to confirm that get() still obtains its GameDependencies from the supplied provider.